The chat screen opens the site's messages page from a site address written straight into the code, so builds cannot point at a different site (for example a test server) without editing the source. The messages page should follow the configured mobile site address like the other site pages.

In ChatActivity the WebView loads the messages page from a mobile site address written into the string, then appends the language segment, "/messages/?app_view=1", the extra parameters in mString and the dark-mode flag, and sends the bearer token header. Because the address sits in the source, it can't vary per build, and it drifts from the other screens, which now read their site addresses from build configuration (SITE_MOBILE_URL for the mobile site, SITE_URL for the main one).

I switch the base to BuildConfig.SITE_MOBILE_URL and import BuildConfig, leaving the rest of the URL and the Authorization header as they are. This matches how AdStatsActivity builds its authenticated mobile URL, so one setting drives both. Where the field is declared in the build setup and what value each flavor gets still needs a look. The field should have no trailing slash, since lang is appended straight after it. A check worth having is that the loaded URL begins with the configured value and still ends in the same path and query.